The video list in the file browser has two duration problems. A video whose metadata has no duration entry, or a file the metadata reader cannot open, crashes the list when that row is bound. Durations are also shown wrong: a 65-second clip shows as "00:65" and a 7-second clip as "00:7". Such rows should show a zero duration instead of crashing, and every duration should read as zero-padded minutes and seconds, like "01:05" or "00:07".

In onBindViewHolder of VideoFileAdapter, the code creates a MediaMetadataRetriever, calls setDataSource on the file path, reads METADATA_KEY_DURATION and passes it straight to Long.parseLong. When there is no duration entry, extractMetadata returns null and parseLong throws NumberFormatException, so the row fails to bind. setDataSource can also throw for an unreadable file. I start duration at 0 and wrap the set-source, extract and parse steps in a try that catches RuntimeException and logs it. I also skip the parse when the string is null. Catching RuntimeException, not just NumberFormatException, covers the IllegalArgumentException that setDataSource throws for bad sources. The release call stays in its own try after this block, so the retriever is still released even when reading fails.

For display, the code builds "00:" plus the total seconds, which never rolls seconds into minutes and never pads. I keep the existing int dur and format it as dur / 60 and dur % 60 with "%02d:%02d" under Locale.US, so the digits are not localized on devices with other number systems. Minutes are not capped, so a long video simply shows more minute digits. I update the comment to give the new expected output. A test should check that 65432 ms shows "01:05", 7000 ms shows "00:07", and a file with no duration entry or no readable data shows "00:00" without throwing.